On the astrology community detail screen, the chat button's analytics event is attributed to the dice detail screen. Returning from login doesn't reliably reload the order. A refresh briefly leaves the list view out of step with its cleared data. All three should behave correctly.

The click handler passes DiceCommunityDetailActivity's simple name to SensorsDataAnalysis.ButtonClick_Expert, which is probably a copy-paste slip. onResume compares LoginActivity.channel with the hard-coded "CommunityDetailActivity", so the reload after login fires only if the login flow stores that exact literal. I want both to use this activity's own TAG, so the analytics source and the login channel come from one value. I still need to confirm that TAG is defined as I expect, and that whatever sets LoginActivity.channel before opening login from this screen uses the same TAG. Otherwise the onResume check never matches.

sendRequest clears dataLists up front, but the adapter only hears about it when a callback refills the list. In between, or if the request fails, the adapter holds stale counts. Calling adapter?.notifyDataSetChanged() right after the clear keeps them in step, and the safe call covers the case where the adapter isn't built yet. A test should check that returning from login with channel equal to TAG triggers one reload and resets the channel to empty.